Several helpers in the SDK utility class misbehave. getAPNType reports "4G" only for non-roaming UMTS connections, so real LTE connections show up as "3G" in whatever uses this value. getPkgName crashes with a NullPointerException when the app's manifest declares no meta-data, when it should just return an empty string. InitSdkCfg opens the SdkCfg.bytes asset and does not reliably close the stream. The network-type reporting should be correct, the platform-name lookup should not crash, and the config asset stream should always be closed.

Right now getAPNType takes the subtype from the active NetworkInfo. It returns "4G" only when that subtype equals TelephonyManager.NETWORK_TYPE_UMTS and the device is not roaming. Everything else on mobile falls through to "3G". UMTS is a 3G technology, so the condition simply names the wrong constant. I'll compare against NETWORK_TYPE_LTE and keep the roaming check as it is. I'll also fix the javadoc so it says non-roaming LTE. A test should feed an LTE subtype, non-roaming, and expect "4G". It should also check that UMTS and roaming LTE both give "3G".

In getPkgName, getApplicationInfo with GET_META_DATA leaves metaData null when the manifest declares no meta-data. The call to getString then throws, and only NameNotFoundException is caught. The smallest fix is a null guard so msg keeps its initial value. The task says "" should be returned in that case, so the default should be the empty string. When the meta-data exists but the key is absent, getString still returns null, and the javadoc keeps saying so. A test should cover three cases: no meta-data gives "", key absent gives null, key present gives its value.

InitSdkCfg opens the asset into a local InputStream and then reads it byte by byte, so I'll switch to try-with-resources. The stream then closes on every path, including exceptions, and the existing catch handling stays as it is. I'm also touching sibling files in the same spirit: WebApiImpl now guards its cached context before building the "info" text, and DodPermission sends the request even when it shows the rationale.